The app's Robolectric tests, StorePlayerActivityTest among them, each run on the stock RobolectricTestRunner. Nothing lets the project apply its own runner setup to every test class in one place. All these tests should run on one app-wide runner so shared test setup lives in a single spot.

Right now StorePlayerActivityTest and the other app tests (AttendanceActivityTest, HotZoneTest, JPushManagerTest and more) are each annotated with @RunWith(RobolectricTestRunner.class). Any setup every test needs has to come from Robolectric defaults or be repeated per class. I want one project runner, com.dramerio.AppTestRunner, and each test pointing at it. If it probably extends RobolectricTestRunner, then the shadowOf calls and Robolectric-driven activity setup in these tests should keep working. I still need to check that the runner class exists in the test sources and that its package matches the import.

The switch is just the import and the @RunWith annotation in each test class. The test bodies and assertions stay as they are. I choose a shared runner over per-test config annotations or a base class because it covers every class with one line. I also have to catch every test still on the old runner, including ones beyond those I've looked at. The check is that the whole suite, this camera-tap player test included, passes as before under the new runner.